Pressing Back on the PIN keypad should dismiss it, reset the unlock state when the app matches, and resume foreground watching. The back-key handling still uses the old overlay service's member names, so it no longer fits the app-lock service.

Today, on Back, the listener casts the callback's service, sets overlayShown to false, and removes overlayView through a cast of windowManager.value. It then nulls the view and calls onOverlayRemoved. If the package equals currentPackage, is in packageList, or the list is empty, it calls applyPackage(null). Finally it calls refreshState. The service now exposes isLockShowing, lockView, a lazily typed windowManager (so the cast goes), currentPackageName, unlockedPackages, updateState and startMonitoring. I point the listener at those rather than adding aliases on the service, so the code keeps one vocabulary.

I keep the order. The flag and reference are cleared even when removeView throws, and an empty list still counts as a match. updateState(DEFAULT_STATE) also clears unlockedPackages. startMonitoring resumes the watch that onLockShown paused, and it does nothing if the monitor is already active. A test should check that after Back, lockView is null, isLockShowing is false, the receiver is released, the state resets only on a match, and the monitor runs again. Other callers of the old names probably need a look too.